Reading an unsigned 8-bit field from the protocol stream should give a value that drops straight into the short fields and getters that hold it. Today every such call site needs an explicit narrowing cast, which adds noise and can hide a real narrowing mistake.

Getters such as getAltListenMode, getApflBuss, getDimLevel, getLevel, getSelectedHear and getSelectedPreSel each cast the wrapped value to short. The hardware limits command does the same for each panel and meter limit it reads from a UINT8. The cause is that the unsigned byte wrapper's getValue returns int. An unsigned byte only spans 0 to 255, so it always fits in a short. I am making getValue return short so these call sites can drop the cast. The other choice would be to keep the casts at every caller, but that repeats noise and makes a cast that truly narrows harder to spot. The AudioMonitor fields are probably UINT8 wrappers too, which still needs a look.

Callers that store the result in an int, such as the panels and meters counts, keep working through widening. Other files use the wrapper as well. I still need to check them for overloaded calls or generic boxing, where a short instead of an int could change which method is picked or give a Short rather than an Integer. A test should pin down that a byte of 0xFF reads as 255, not -1, and that 0 reads as 0.